The promotions tests cover discount and buy-and-get promotions, but nothing checks the recommended/link promotion flow. A seller should be able to open the link promotion editor, pick a discount percentage for a skill, save, and then see that promotion on the link tab of the promotions list with the right discounted price and a generated share code. Without a test, a regression anywhere in that path, whether in saving, navigating back to the list, or loading the tab, would go unnoticed.

The existing tests in PromotionsTest register a skill, drive an edit activity through TestApp, wait for it to finish, and then inspect either the next started activity or a detail screen. The buy-and-get test, for example, opens PromotionsBuyDetailActivity with a parcelable and looks for a formatted string among the visible texts. The link promotion has its own editor, PromotionsLinkEditActivity at "/router/epalPromotionRecEdit", and its own list fragment, PromotionsLinkFragment, but no test exercises either.

I plan to follow the same pattern. I create a skill priced at 2000, open the link editor, and wait until editor.skillService is non-null, because the skills probably load asynchronously and submitting before then would save nothing. Clicking through the spinner UI would be brittle, so I call DiscountPercentSelectListener directly with the options "50% OFF" and "55% OFF" and select index 1. I then click btnSubmit and wait for isFinishing. The next started activity should be PromotionsActivity. I set its ViewPager to page 3 and cast fragmentList[3] to PromotionsLinkFragment. Index 3 is an assumption about the tab order, so I should check it against how PromotionsActivity builds its fragment list.

The assertions pin down the arithmetic and the code. Choosing 55% off should store discountAmount as 0.45, the fraction that is kept, and a price of 2000 should give a discountPrice of 900. I compare both together as a list so a failure shows both values. The promotion code is generated somewhere else, so I only assert that it is non-empty. I use single() so that a duplicated save also fails the test. This needs extra imports for the listener, the fragment and the editor activity. Nothing outside the test file changes.